The layout-position callbacks in the game UI use cryptic types and calls for coordinates and for finding an element's clipped bounds relative to the root. This makes the position-tracking code hard to read and check. The same bounds should come through the readable Compose layout API instead.

In the StateUpdater lambda's position case, the incoming value is cast to k0.p_2. Its bounds are then computed as k0.S_2.f(coordinates).y(coordinates, true), and bounds.a and bounds.b are packed into a position. That chain is probably "find the root coordinates, then take the clipped local bounding box of this node". The names hide that meaning. I want to express the same thing directly: cast to LayoutCoordinates and call LayoutCoordinatesKt.findRootCoordinates(coordinates).localBoundingBoxOf(coordinates, true). The clip flag stays true, and the V.f_2 result type stays the same, so everything that follows, including the null check and position packing, is untouched.

The same pattern appears in RecordEntryLambda, MultiCaseLambda and ScrollCaptureHelper, so I'll update all of them together to keep the API consistent. I still need to check whether any other callers remain. A test should pin down that the stored position and bounds match the old values for nested, clipped elements.